Two private helpers in IssueViewXLController take parameters named topButtonState2 and bottomButtonState2. The trailing "2" says nothing and reads like a copy of a field name. Rename them so the code is easier to read. This is part of a wider cleanup of parameter names, and behaviour must not change.

getTextForTopButtonFromState and getTextForBottomButtonFromState each take a ButtonState and switch on it to pick a label from issueViewXL's resources. Their parameters are called topButtonState2 and bottomButtonState2. The suffix probably exists to avoid a clash with a field of the same base name, and it makes the reader wonder whether the parameter and that field are meant to differ. Each method already says in its name which button it serves, so the parameter only needs to say that it is a button state. I'll name it buttonState in both methods and update the switch expressions to match.

The methods are private, so no callers outside this class are affected. The signatures and the switch cases stay the same, so the labels returned, including the supplement and BILLING_DELIVERS_ENRICHEMENTS branches, do not change. Other files get similar renames at the same time, such as key/pageId to type and magneto to caller. I only need to confirm that nothing inside these two bodies still uses the old names. No new test is needed beyond the project still compiling.